Updating the game by installing a downloaded APK fails on Android 7.0 and later. Handing the installer a plain file path there throws instead of opening the system install screen, so users on newer devices cannot update. The install should work on both newer and older Android versions.

Right now, once the APK has been downloaded, the install method builds a file:// Uri from apkFile with Uri.fromFile and fires an ACTION_VIEW intent typed "application/vnd.android.package-archive". On API 24 and up, passing a file:// Uri outside the app throws, so the installer never opens. I want to hand out a content:// Uri from androidx FileProvider instead, using the authority packageName + ".fileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file.

I'm keeping Uri.fromFile for anything below Build.VERSION_CODES.N rather than moving everyone to FileProvider. Older installers may not handle content Uris well, and there the file path still works. The authority string has to match a provider declared in the manifest, with a paths resource that covers wherever apkFile lives. That still needs a check, and so does having the androidx core dependency available. A test should confirm that the install screen opens on a 7.0+ device and on a pre-7.0 device.